When the older v2 player is in use (the v3 player switched off by remote config) and a member watches a drama's last episode to the end from the drama's page, returning to the page never opens the trailing recommendation. The lobby has the same gap. The recommendation should appear after the final episode whichever player ran, so members are led on to another drama.

Today DramaInfoActivity calls viewModel.processPlayerBack() in onStart, right after screenStart(). onActivityResult only reads a parcelable "extra_above_screen_data" of type PlayerBackManager.AboveScreenData. The v2 player probably doesn't send that parcelable. It answers with a drama id in "extra_drama_id" and a boolean "extra_is_show_recommend", so nothing reaches the view model. There is also a timing problem. Android restarts the page and only then delivers the result, so onStart has already run processPlayerBack before any data arrives. Even a correctly parsed result would be handled too late.

In onActivityResult, when the flag is true and an id is present, I'll hand the view model a PlayerBackManager.AboveScreenData.Recommendation for that id through screenReceiveDataFromAboveScreen. I'll keep the existing parcelable path after it. I'll move processPlayerBack out of onStart and into an observer on aboveScreenLiveData, so it runs whenever data is set, whatever the lifecycle order. Calling it at the end of onActivityResult is the other option, but that ties handling to that one path. Whether processPlayerBack tolerates being triggered by an empty or initial value still needs a look. LobbyActivity's 5487 branch gets the same v2 parsing.

A test should set the v3 cutoff so v2 runs, then play the last episode of 2001 to the end. It should restart the page before delivering the result, as Android does, and assert that RecommendationActivity starts and that choosing a card opens that drama.